The bank list screen binds each row from fields named bankName, ifsc and accountNo, which the list's item type probably no longer has. The adapter should build again, and each row should still show the bank name, IFSC and account number.

In onBindViewHolder I cast the holder to BankViewHolder and read bankName, ifsc and accountNo from this.items.get(i). Each value goes through d.a.a.a.a.i with a fixed label such as "Bank :- " or "IFSC :- ". The item type behind items probably exposes generic fields named name, value and hint instead, so those three reads no longer resolve. I could add bank-specific fields back to the item class. But the class is probably shared with other lists, so I will map in the adapter: bank name from name, IFSC from value, account number from hint.

The labels and the d.a.a.a.a.i calls stay as they are. I still need to check how that helper handles null, since the fields may start unset. I also need to confirm that the code that fills the list writes bank data into name, value and hint in that same order. A test should bind one row with known values and check that tv_bank_name shows "Bank :- " plus name and tv_ifsc shows "IFSC :- " plus value. It should also check that the account number row shows hint.